The todo details screen, like several other screens, keeps casting its presenter and its bound item back to concrete types before each call, even though the fragment is already declared generically over TodoPresenter. These casts are noise, hide what the types guarantee, and a wrong cast would only fail at runtime. The wanted outcome is that these call sites rely on the declared types directly, so they read more simply and the compiler checks them, with no change in behaviour.

TodoDetailsFragment extends AbsFlowDetailsFragment with TodoPresenter as its presenter type parameter, yet submitComment, the argument setup that calls setBaseObject, deleteReply and the two assignTo paths in the contact-picker result all write ((TodoPresenter) presenter). Since presenter is already typed through the generic, the cast is redundant. I drop it and call updateComment, setBaseObject, deleteComment5 and assignTo on presenter directly. The surrounding logic stays: editingFeed is still cleared after submitComment, setBinderId is still guarded by the binderItem null check, an empty result still clears the assignee, and only a UserProfile contact value is assigned, so that instanceof check and its cast on contactValue remain.

The same cleanup applies elsewhere: TransactionBaseFragment and TransactionDetailFragment cast binderItem to BinderTransaction and the presenter to TransactionPresenter, CommentFragment casts to MessageEntity, MembersAdapter and the workflow interactor cast to UserProfile, and the chat list adapter casts steps to BinderTransaction.Step. Removing those probably relies on the base classes and collections already exposing the specific types, which I still need to check before each removal compiles. There is nothing new to test beyond a successful build and the existing tests for comment submit, reply delete and reassignment behaving as before.